AdministrativeGroup casts mContext to Context in both places where it loads the group icon through Glide, and imports Context only to do that. The cast adds noise and hides which Glide.with overload applies. The goal is tidier code with the icon loading behaving exactly as it does now.

In AdministrativeGroup, Glide.with((Context) mContext) appears twice. One call loads groupInfo.getResources().getIco() when it is not null. The other shows the local file the user just picked, pathList.get(0). The android.content.Context import exists only for these casts. I expect mContext is already typed as something Glide.with accepts, probably a Context or Activity field declared in BaseAppCompatActivity, so the cast is redundant. I still need to check that field's declared type. If it is an Activity, dropping the cast switches to Glide's Activity overload, which ties the request to the activity's lifecycle just as the Context one already does when handed an activity, and that is acceptable here. If mContext's type has no matching Glide.with overload, the cast has to stay.

I drop both casts and the now-unused import. The load, placeholder and centerCrop chains stay as they are. The same kind of cleanup goes through other activities: redundant toString calls and new String(" ") comparisons. There is no logic to test. What matters is that it compiles and that both images still load with the placeholder.